The screen test that checks a recycled answer row drops an earlier answerer's picture depends on the member really having a profile picture. It reads a bundled image resource, stores it as media on the local server, and then waits until the image has actually loaded into the row. That ties the test to image loading and to a resource file, which makes it slower and more fragile than what it checks. The test should still prove that rebinding a row to an answerer with an empty picture URL leaves no picture, without needing a real image to load first.

Right now aRowBoundAgainToAnAnswererWithoutAPictureShowsNoPicture builds a Media from /steps/picture.png, puts it in store.media, and sets s.me.imageId so the member has a profile picture. It also creates a homework Question for the problem. Then it waits with s.until for answererProfileImage to have a drawable before it clears answererImageUrl, rebinds with onBindViewHolder, and asserts the drawable is null. So the setup exists only to get some drawable into the image view, and the wait depends on the picture fetch and decode finishing.

What the test really needs is an image view that already shows something when the rebind happens. A recycled row is just a view holder whose image view still holds the last drawable, and I can set that directly. My plan is to wait only for the homework row to exist, then put a ColorDrawable(Color.GRAY) on holder.binding.answererProfileImage before clearing the URL and rebinding. That gives the same starting state, a picture from an earlier answerer, without the server, the resource, or the image loader. I could keep the media and only shorten the wait, but that leaves the resource dependency and a race between the real load and my rebind. If a late load came in after the rebind, the null assertion could fail for reasons that have nothing to do with the adapter.

Because the member no longer gets a picture, the Media import and the media setup go away, and the setup comment should mention only the homework. The comment before the rebind should say the row is showing an earlier answerer's picture. I need the imports for android.graphics.Color and ColorDrawable. The wait condition becomes row() != null, labelled as the homework's row.

The test should still pin down one thing: onBindViewHolder with an empty answererImageUrl leaves answererProfileImage with a null drawable, even when the view held a drawable before. With no real picture URL for the member, I should probably also check that no load could arrive late and put a drawable back after the rebind.